The application base class keeps its component in a custom manager type that sits outside Hilt. This leaves app-level component access out of step with the Hilt-based component managers now used elsewhere. The application should hold and expose its component through Hilt's standard application component manager, with unchanged startup behaviour.

Today BaseApplication builds an AppComponentManager around an AppComponentSupplier and calls its component() method twice. In onCreate, guarded by the initialized flag, it casts the result to AppComponent2 and copies initModules into ZappkaApp. In provide() it returns the same value. ValueProvider is becoming a GeneratedComponentManager<Object> whose default generatedComponent() forwards to provide(). The activity host already moves to Hilt's SavedStateHandleHolder and to generatedComponent(). So the application should switch as well: its field becomes Hilt's ApplicationComponentManager, still built from AppComponentSupplier, and both call sites use generatedComponent().

I keep provide() as the public entry point rather than dropping it, because ValueProvider still declares it and its default generatedComponent() depends on it. AppComponentSupplier probably needs to satisfy Hilt's ComponentSupplier contract, and that still needs a check. The old AppComponentManager may now have no callers. A test should confirm that provide() returns the same component instance across calls and that onCreate still fills initModules exactly once.